The marquee and trumpet code in LiveManager2 force-casts `hostId` and `roomId` to `Long` with `as Long` even though they have already been checked for null. These casts add noise and make the compiler warn about unnecessary casts. Clean up the places that build `TrumpetEntity` so the ids are passed straight through, without changing what values the entity receives.

Where LiveManager2 builds `TrumpetEntity` objects for the various marquee types, it guards `hostId` and `roomId` with `if (x == null) 0 else x as Long`. The variables are probably already typed as nullable `Long`. If so, Kotlin's smart cast narrows them to `Long` in the else branch after the null check, and the explicit `as Long` is redundant. The compiler likely flags it as "no cast needed". I want to drop the cast in every branch of that shape while keeping the null-to-zero fallback.

The lighter fix is to remove only the `as Long` part and keep the existing `if` expressions. Rewriting each one to use elvis would be tidier, but it is more churn than I need. I have to make sure `hostId` and `roomId` really are `Long?` locals or vals, since smart cast does not work on mutable properties. If one turns out to be `Any?` or `Number?`, the cast is doing real work and has to stay.

I'm leaving `gender as Int` alone for now. I haven't checked its type, and that cast may be load-bearing. The first trumpet case only passes `hostId`, so only that one changes there.

Behaviour should not change. A test that builds each marquee type with null ids and with real ids, and checks that the entity gets 0 or the given value, would pin this down.